In ChoiceDialog, the positive label works out which option was picked by searching the view hierarchy for the radio group. TextInputDialog and RatingDialog confirm through separate listeners of their own. The three confirm actions should behave the same way, reading the dialog's own form. For ChoiceDialog, the checked option, counted from 1, should reach onDismiss reliably.

Today the positive label of ChoiceDialog goes through UrlBuilder kind 2. That branch calls view.rootView.findViewById for R.id.radio_group, maps radioSecond, radioThird and radioFourth to 2, 3 and 4 and anything else to 1, then calls onDismiss and dismiss. It depends on a lookup from the root view instead of the binding the dialog already holds. ClickHandler already has a kind 9 for this label, but it compares against stat_days_5, stat_days_10 and stat_days_20, which are not this layout's radio ids. I'll move kind 9 into the shared ClickHandler next to kinds 6 and 7 and give it the radioSecond, radioThird and radioFourth ids. I'll wire valueView to ClickHandler(9, dialog, binding). The `this` there is probably the RadioOptionsBinding receiver, which I still need to confirm.

UrlBuilder then only handles kind 0 and dismissal, so its else branch closes the dialog and the R import goes away. The edge case is an unchecked group, where the id is -1 and must still map to 1. A test should check each radio id against 1 through 4, the case where nothing is checked, and that onDismiss runs before dismiss.